Our config and error helper classes have grown several names for the same thing: cache directory, server URL, error message and exception handling each have aliases that just forward to another method. Callers mix them freely, which is confusing to read and maintain. The scheduling connection code should use one name per concept so the aliases can go away.

ScheduleInfoConn builds its cache folder from ServerConfig.getCachePath, the account and the "shcedule/" segment in two places. One is in the constructor, to check for a cached copy. The other is after callback.onLoaded, to delete and rewrite the cached reply. Both catch blocks report errors through ErrorHandler.handle. These are alias spellings. The ServerConfig cleanup is dropping methods like getBaseUrl that only forward to getServerUrl, and getCachePath is probably going the same way. So I'm switching this class to getCacheDir and ErrorHandler.handleException, the names the other scheduling and notice classes are moving to. I'm not adding wrappers to keep the old names alive, since that would just recreate the alias sprawl.

The path string must resolve exactly as before, including the misspelled "shcedule/" segment. ScheduleListConn and ScheduleListFun build the same folder, so renaming it here alone would leave existing cache files orphaned. I need to confirm getCacheDir returns the same base, with a trailing separator, as getCachePath did. The ordering also stays as it is: the callback fires before the cache write. Other callers of the removed aliases across the project still need a look. A test should check that a cached schedule written under the old path is still found, and that a parse failure still reaches ErrorHandler with this connection.